DataCacheGenerator2 is out of step with the rest of the loading code. It calls the disk cache lookup by an old name, and it reports results with an outdated data-source type. The class should match the shared cache and callback contracts again, so it compiles and reports disk-cache hits consistently with DataCacheGenerator.

DataCacheGenerator2 builds `originalKey` from the source id, size, transformation, resource class and options, then asks the helper's disk cache for a file. It still calls `get(originalKey)`. The sibling DataCacheGenerator now uses `getFile(originalKey)`, so this class has to follow the same disk-cache method. Its `onDataReady` and `onLoadFailed` still pass `DataSource2.RESOURCE_DISK_CACHE`. However, `Cancelable.Callback2.onSuccess` and `onFailed` now take `DataSource`, as do `ResourceListener` and the loaders' `getDataSource`. So this generator must report `DataSource.RESOURCE_DISK_CACHE`.

I only rename; the logic stays the same. The null check on `cacheFile` and the assignment of `sourceKey` are unchanged. It's probably worth checking that `DataSource` really has a `RESOURCE_DISK_CACHE` constant and that no other caller still uses `DataSource2`. A test should confirm two things. A disk-cache hit in this generator should reach `cb.onSuccess` with `DataSource.RESOURCE_DISK_CACHE` and the original key. A fetch failure should reach `cb.onFailed` with that same source.